The duplicate-handling logic for abilities walks the user menu's slots using fixed numbers (18, 29, 68) for where the ability bars end and where the ability inventory starts and ends. If the menu layout changes, these loops quietly scan the wrong slots and duplicate indices get assigned or cleared on the wrong abilities. The slot ranges should follow the user menu's own definition of its layout.

IDuplicate has three loops that scan the user menu for abilities sharing an item. When one duplicate is removed, the first loop goes from 18 to 68 looking for the ability that holds the freed index. The second collects same-item abilities from 29 to 68. The third checks every slot from 0 to 68. Each number silently encodes a fact about the menu: 68 is the last ability inventory slot, 29 is the first, and 18 is the slot after the ability bars. UserMenuInterface already exposes ABILITY_BARS_SLOT_END, ABILITY_INV_SLOT_START and ABILITY_INV_SLOT_END, so I'll use those for the bounds rather than add local constants here. That keeps one source of truth, and I don't need to touch any other file.

The constants have to match the literals exactly, or this stops being a pure refactor. ABILITY_INV_SLOT_END must be 68, ABILITY_INV_SLOT_START must be 29, and ABILITY_BARS_SLOT_END + 1 must be 18. I'll also check whether anything sits between the bars and the inventory, because the first loop starts right after the bars and not at the inventory start. I'm keeping the inclusive upper bounds. A useful test fills slots with duplicates of one ability, including the first and last inventory slots, and checks that the indices come out the same before and after the change.